On the 26QC rented-property screen, entering a PIN code fills the address drop-downs the wrong way round: the Post Office field offers the PIN's localities and the Area field offers its post offices. Post offices should appear under Post Office, localities under Area, and districts under District. Picking a row in each should also carry through to payment, so the challan's rented-property address holds each chosen post office, area and district name together with its code. Today the address sent for the rented property does not match what the user meant to pick.

Right now the fragment observes postOfficeData, localityData and districtData with inline lambdas. The post-office lambda pulls "post_office_name" values and puts them on etArea, and an empty list clears both etArea and etPostOffice. The locality lambda puts "locality_name" values on etPostOffice. So the two fields are swapped, and the comment above them even records the swap as if it were intended. The district lambda falls back to "0" when nothing comes back, shows the "District not found" toast and leaves etDistrict alone, otherwise it sets an adapter of "district_desc" values. None of these lambdas record anything about the picked row beyond the adapter's names, so they cannot supply the codes the challan needs.

Observer classes already exist for this: EPayTax26qcDistrictObserver and EPayTax26qcLocalityObserver, plus one named ObserveData4 whose name is unclear. I would rather wire the fragment to these than correct the lambdas in place, because they probably already target the right fields and keep the picked row's code, which the lambdas never did. The two named classes are private in their own files, so they must become internal for the fragment to build them. ObserveData4 still needs a look to confirm it is reachable from the fragment and fills etPostOffice, not etArea.

The behaviour differs in a few cases. The locality observer ignores a null value and keeps the earlier adapter, while the old lambda treated null as an empty list. I still need to check that the district observer keeps the toast for a missing district, and whether the post-office observer still clears both fields on an empty result. Toast, ArrayAdapter and ProfileViewUtils may become unused imports. The test should enter a PIN, wait for all three adapters, assert that Post Office lists only the PIN's post office and Area only its locality, pick both, pay, and check that the challan's rentedPropertyDetails hold descPostOffice, postOffice, descArea, area, descDistrict and district.